The result models for the SY device configuration flow, SetPwdResult and SetRouterInfoResult, now come from the com.dradafen.smart.manager.device.syconfig.model package. Code that still expects them under the old com.dradafen.iot.manager.syconfig.model package has to resolve the moved classes, or the project fails to build.

This file imports SetPwdResult and SetRouterInfoResult from com.dradafen.iot.manager.syconfig.model. Those two classes now live in com.dradafen.smart.manager.device.syconfig.model, so the old imports no longer resolve. The fix is to point both imports at the new package. I am not keeping the old location as a re-export or an alias. Two copies of the same result type would make UDPManager's replies and their listeners disagree about which class they receive.

Other syconfig.model types, SYDeviceInfo and QRInfo, stay in the old package in the sibling files. So I change only these two imports and leave the rest of the import block alone. The same swap is already made in the parsing code, ESPTouchConfigTask and AddWifi2Activity. Any other users of these two classes should probably be searched for too. A compile of the whole module is the real check. A small test could also confirm that a parsed SetPwdResult reaches its listener as the relocated type.